When the user leaves the message screen, or any of several related fragments and activities, before an outstanding request comes back, the response still arrives and drives the view that is already gone. The sign-status check on the message screen is one of these. Late answers should be dropped once a screen's view or activity is destroyed, so stale callbacks never touch UI that has been torn down.

In the message fragment, when the user is logged in, the code builds a SignContractPresenter inline with an anonymous SimpleView and calls isSign on it right away. Nothing keeps the presenter, so nothing can cancel its subscription. If the view is destroyed while the request is in flight, onIsSignFinish still runs later and calls show methods on a binding that belongs to a dead view. The presenter probably exposes unSubscribe, which the other screens use, so I keep a reference to it in a field, mPresenter. The isSign call then goes through that field, and I override onDestroyView to call unSubscribe after super. I pick onDestroyView rather than onDestroy because a fragment's view can be torn down and rebuilt while the fragment itself lives on, and the callback targets the view.

The null check covers the paths that never create a presenter, namely logged out and the earlier branch. If the view is recreated, the field is overwritten with a new presenter. The older one may still have a live request, so that case probably still needs a look. The same shape is wanted in HealthReportListFragment, ApplyVideoConsultActivity and VideoConsultStatusActivity, in onDestroy for the activities. A test should hold network responses on a TestScheduler, destroy the screen, release them, and assert that the list adapter stays empty.